NonStreamingExecutionResult does not line up with how the project's protobuf runtime names its helper types. It refers to the list type, the method-dispatch enum, the default parser and the builder base class as members nested in Internal and GeneratedMessageLite. The runtime in com.google.protobuf offers them as top-level types with a dollar sign in the name. The message class should use those same names, as the sibling message classes do, so that it resolves against that runtime and keeps building and parsing results as before.

Right now NonStreamingExecutionResult declares deferredData_ and errors_ as Internal.ProtobufList. Its dynamicMethod takes an unqualified MethodToInvoke. The GET_PARSER branch builds an unqualified DefaultInstanceBasedParser. Its Builder extends GeneratedMessageLite.Builder. Each of these resolves only if GeneratedMessageLite and Internal declare those types as nested members. The runtime this project builds against names them as top-level classes instead: GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The ListValue class in that package already uses three of those names, all but GeneratedMessageLite$Builder, and names its own builder ListValue$Builder. So the nested spellings here probably don't resolve, and that is the whole problem.

The fix is to import the dollar-named types explicitly from com.google.protobuf and use them in the five places. Using fully qualified names inline would also work. It would be noisier, though, and GetGcpStatusResponse, CardsLayout and GetPantheonPathMappingResponse are moving to the same import-based spelling, so consistency wins. I leave the message's own nested Builder alone. The class still names it as NonStreamingExecutionResult.Builder in its generic parameters, because that one really is nested. The existing Internal import stays. It is probably unused afterwards, and that is harmless.

A few details need checking. The switch in dynamicMethod uses bare constants such as NEW_MUTABLE_INSTANCE. Those still work once the parameter is typed as GeneratedMessageLite$MethodToInvoke, as long as that type is an enum. The sibling classes rely on the same thing. emptyProtobufList() must return something assignable to Internal$ProtobufList for both fields in the constructor, and ListValue's field initializer shows that it does. The raw DefaultInstanceBasedParser has to be assignable to the local parser variable, just as before. The Builder constructor still passes DEFAULT_INSTANCE to super, so its behaviour doesn't change.

Other message classes that still use the nested spellings need the same treatment. I should look for any remaining references to GeneratedMessageLite.Builder, Internal.ProtobufList or the unqualified parser across the project. As for tests, the first is simply that the class compiles. Beyond that, a test should build a NonStreamingExecutionResult through its builder and serialize it. It should then parse it back through the lazily created PARSER and confirm that data_, deferredData_ and errors_ survive the round trip. Calling the parser twice should return the same instance.